The chat screen and several other fragments built on the generic fragment base classes are full of explicit casts that add nothing. The presenter field is already typed by each fragment's type parameter, and some collection and adapter accessors already return the element type, yet call sites keep casting to the same type. This clutters the code, hides what the real types are, and makes later refactors of those types noisier and more error-prone. The wanted outcome is that these call sites rely on the declared types directly, with no change in runtime behaviour.

Throughout ChatFragment, which extends BaseFragment2<ChatView>, nearly every presenter call is wrapped as ((ChatView) presenter). That covers initialize, attachView, detachView, sendMessage, shareFeed, setActive, setEmptyState, loadMembers and others. Because the base class is parameterised on ChatView, the presenter field already has that static type, so each cast is a no-op that the compiler accepts but that only makes the code harder to read. The same pattern shows up with InboxPresenter, SelectBinderPresenter and PendingInvitesPresenter in their fragments, and with a FeedItem cast in MemberRequestsFragment's bindView.

A few ChatFragment casts are not on the presenter. One casts feedItem.getPages().get(0) to BinderPage. Another casts binderInfo.getContent() to PostEntity before it goes to ChatMessageUtils.isImage. A third casts chatAdapter.getItem(firstVisibleItem) to ChatItemVo in the scroll listener. I drop each of these only where the accessor's declared return type already matches. That probably means getPages is a typed list of BinderPage, getContent is typed so it satisfies isImage, and the adapter's getItem returns ChatItemVo. I still need to confirm each declaration, because if any of them still returns Object or a raw type, removing the cast breaks the build. If the parameter of isImage is wider than PostEntity, it could also pick a different overload. The build itself tells me whether I got this right.

Why not leave the casts, or go the other way and declare a local typed variable at the top of each method? Extra locals would add lines for nothing, since the field already has the right type. Keeping the casts means every future rename of a presenter interface has to touch dozens of sites that carry no information. Relying on the generic parameter the base class already provides is the smallest and clearest option. The odd-looking (presenter = new ChatPresenter()).initialize(binder) stays an assignment expression. I only strip the cast around it, since the assigned field is already typed as ChatView.

Behaviour should not move. Wherever generics supply the type, the compiler still inserts its own checkcast at the call site, so a wrongly typed object would fail at about the same point as before. The null guards around presenter, such as presenter != null and null != presenter, stay exactly as they are. The binderInfo != null check before the Edit menu item also stays, because calling getContent on a null binderInfo would fail just the same without the cast. The comment above that check says it casts the flow content to PostEntity. That wording no longer matches the code, so I should probably reword it while I am there.

The other fragments need the same treatment so the pattern is consistent across BaseFragment2 and BaseFragment3 subclasses. Those are Inbox, PendingInvites, SelectBinder and MemberRequests, plus whatever other subclasses still cast their own presenter. I should search the project for similar presenter casts rather than assume this set is complete.

There is no new behaviour to test. What matters is that the module compiles cleanly and that the existing chat flows act exactly as before. Those flows are sending text and attachments, editing comments on page and todo feeds, the long-press menu's copy and download and edit items, presenter re-creation when the binder changes, and the pause and resume toggling of setActive. If the project runs a lint rule for redundant casts, its warnings for these files should go away, and that is a cheap guard against the pattern creeping back.